Several test comments in this file still end with issue-number references such as "(issue 23)" and "(issue 39)". Those numbers mean nothing to a reader who does not know the old tracker, and they will go stale. The comments should describe only the behaviour under test, with no issue references, the same way across the test suite.

In this test file, the KDoc on the class, one inline comment next to the weekly-price assertion, and the KDoc on aBillingErrorShowsTheErrorAndARetry each carry an issue tag. The wording around those tags already says what the test checks: "Get premium" opens Membership, a week is 7 days of a month's 30.44, and Retry reads the plans again. So I only need to drop the parenthetical and keep the punctuation right. Where the tag sits mid-sentence before a colon, as in the class KDoc, the colon stays directly after "Membership".

I am not rewording anything else or adding links elsewhere. The point is that comments describe behaviour and nothing more. The same cleanup is needed in the other test files that carry these tags, such as AppLockTest and BookmarkListTest, and probably a few more, so I should search the project for "(issue" to catch them all. Nothing in the code changes, so no new test is needed. The existing tests should still pass unchanged, and that run is only a sanity check.